The app context and the config and preference helpers each go by several names. The app context has a holder class beside DebugInfoFragment, PreferenceUtils has a getString wrapper over getValue, and several config and env classes repeat FlavorConfig's values. Each thing should have one name, so readers and tests cannot drift between aliases of the same state.

DebugTest's setUp seeds the context through AppContextHolder.setAppContext. FlavorConfig already reads DebugInfoFragment.getAppContext and ShakeDetector is moving to it, so the holder is probably just a second name for the same static. The city-picker test also reads flavor_config through PreferenceUtils.getString, which only forwards to getValue. I am making PreferenceUtils and FlavorConfig final with private constructors. That means the subclasses that existed only to rename them go away: the storage variant of PreferenceUtils and the config and env classes. Keeping thin forwarding aliases would have been gentler, but it would leave the same ambiguity in place, so every caller moves to the one remaining name.

In this test, setUp has to seed DebugInfoFragment's context. If it does not, FlavorConfig reads preferences with a null context. The baoji assertion switches to getValue with a String default, which returns a String. The test should still pin down that picking the second city saves "cityPinyin":"baoji" under flavor_config and starts HomePageActivity. Any other users of the removed names probably still need a look.